The splash screen imports several classes under misleading aliases. AppEventTracker is imported as AppSettings, ActivitySplashBinding as DebtInfoBinding, and DebugSettings as FeatureToggles. Anyone reading the field declarations or the flag checks has to trace back through the import block to learn which type is really meant. The name "AppSettings" is also used elsewhere in the codebase as an alias for quite different classes. The splash screen should refer to these types by their real names, so the code reads plainly and stays consistent with the neighbouring files being cleaned the same way. Behaviour must not change.

Right now the splash screen declares `appSettings` with the type AppSettings, and that alias actually resolves to AppEventTracker. The view binding is typed as DebtInfoBinding, which is really ActivitySplashBinding, and it is constructed under that name inside the view-inflation block once the `tvVersion` lookup succeeds. The debug and startup flag checks call FeatureToggles.get(...), which is actually DebugSettings. Nothing about these aliases changes what the code does. They only hide what it does, and one of them, "DebtInfoBinding", has no visible link to a splash layout at all.

The misnaming also compounds across files. Elsewhere, AppSettings is an alias for DebugSettings in an interceptor and for AppEnvironment in a chat fragment. So the same word stands for three unrelated types, and a reader moving between files can't carry the meaning over. The simplest fix is to drop the aliases and use the real type names. I could rename the aliases to better ones instead, but that still leaves an indirection layer in place for no benefit. The same kind of cleanup is going on in the neighbouring files, so plain imports keep everything uniform.

Here I'll turn the three aliased imports into plain imports. Then I'll update the `appSettings` and `binding` field types, the `ActivitySplashBinding()` construction, and the three DebugSettings.get calls: the two checks on `debugFlag` and the one on StartupCheckFlag. I'm leaving the field name `appSettings` alone. Other code probably refers to it by that name, so renaming it would widen the change, though that is worth checking later. The other aliases in this file, such as AppInfoImpl for AppEnvironment, ErrorUtils, and CoroutineStepLambda2, can stay for now. They aren't part of this clash, and touching them would mix concerns.

Before settling the imports, I need to make sure no other class is already imported or declared in this file as plain AppEventTracker, ActivitySplashBinding or DebugSettings. Otherwise the unaliased import would collide. I also need every remaining use of the old alias names in this file gone. Any leftover AppSettings, DebtInfoBinding or FeatureToggles reference would fail to compile once the aliases disappear, which makes the compiler a good safety net for this step.

The flag conditions have to keep their exact semantics. One check compares `== true`. Another uses `?: false`, which treats null as false. The StartupCheckFlag check also compares `== true`, so a null or false value still falls through to the presenter branch. I'm only swapping the receiver name, not the comparisons. The version-text logic still gates on the debug toggle and a non-blank branch string, as before.

No behaviour moves, so a test has little new to pin down. The build compiling is the main check. It's still reasonable to have a splash test assert two things. First, with the startup check flag true, the VPN check path runs. Second, with it null or false, the presenter path runs. That confirms the renamed DebugSettings calls still read the same flags.